The other-type payment screen reads and behaves as if written against unknown libraries. Its camera permission request, multipart photo upload and pay-audit submission use one-letter calls and fields such as b, a, c and e. Nobody can tell from the code which thread work runs on, where progress is shown, or what a permission result means, and the file probably fails to build against the libraries the project uses. I want this screen to use the libraries' real, readable calls and keep exactly the same behaviour. It should match the sibling work-order screens being cleaned up the same way.

Right now the camera branch calls rxPermissions2.b(Manifest.permission.CAMERA).b(consumer) and branches on permission.b and permission.c. The upload method builds its multipart body with setType(MultipartBody.e), creates each image part with MediaType.a("image/png") and pulls the part list out with builder.build().c(). It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(Consumer<Disposable>), another .a(mainThread) and a final .a(Consumer<CommonCodeHttpResponseResult>). submitPayAudit has the same chain. Camera captures are decoded through BitmapUtil.decodeScaledBitmap.

The trouble is that these names are unclear. The worst case is the overloaded a, which stands for three different steps in one chain. I can only recover the meaning from argument type and position. b(Scheduler) at the start is the subscribe-side scheduler. Schedulers.a() is the io scheduler, which fits a network call. An a(Scheduler) is observeOn. a(Consumer<Disposable>) is doOnSubscribe, and the closing a with result handlers is subscribe. For the permission, b is granted and c is shouldShowRequestPermissionRationale, going by the toast in that branch. MultipartBody.e is the FORM type, MediaType.a is parse, and c() on the body is parts(). The sibling files support this mapping. In InHandOrdersFragment a second b(mainThread) becomes a second subscribeOn, not observeOn. WaterQualityCompareActivity already tests permission.granted in its consumer.

I am translating one-to-one rather than restructuring. I keep the redundant second observeOn(mainThread) and the two identical toast branches for rationale and permanent denial. I also keep the order in which the && checks the image name before touching the compressed file. Pulling the chain into a shared helper, or dropping the duplicate observeOn, is tempting, but it would mix a behaviour question into what should be a pure naming fix. The goal is that every call resolves to the same operator as before.

One edge case matters for progress. doOnSubscribe sits downstream of subscribeOn(io), so showProgress probably runs on the thread that calls subscribe, which here is the UI thread. Keeping the operator order unchanged preserves that. The file's comments already describe the contract I have to preserve: hideProgress on both outcomes, and submitPayAudit starting only after a successful upload. A slot whose name is empty or whose compressed file was not written is still skipped, and the parts keep the names file1 to file3.

Other places have to follow. I still need to look at BitmapUtil and confirm the sampled decode helper exists under the name decodeSampledBitmap with a single path argument. That helper is what camera captures should go through, and WaterQualityCompareActivity needs the same rename. WorkOrderBaseActivity needs its KProgressHUD builder and the isShowing/dismiss check spelled out, because showProgress and hideProgress here depend on them. Its phone-state permission request and token request need the same renaming too. InHandOrdersFragment gets the same chain renaming.

A test should first pin down that the screen compiles against the real RxJava, RxPermissions and OkHttp APIs. Beyond that, a granted camera permission should call openCamera, and a denial should show the allow_camera_permission toast. The built multipart body should be form type, carry code and token, and include only the file1 to file3 parts whose files exist, each as image/png. A failed upload must never reach submitOtherPay, and progress must be hidden after both success and error.